When the camera drops the PTP/IP link in the middle of a data transfer, the data-phase read loop does not treat it as a closed connection. It can go on with a negative size or byte count and corrupt its bookkeeping. A dropped connection should surface cleanly as an I/O error.

In the data-packet handling, the code computes remaining as packetSize minus 12 and then reads payload into the buffer in a loop, adding n to cur and subtracting it from remaining. Neither value is checked for being negative. If the socket closed, the header probably decodes to a short or zero size, so remaining goes negative. A read at end of stream returns -1, which the loop then adds to cur and subtracts from remaining, so the loop runs on with corrupted counters instead of stopping.

I want both cases to throw an IOException reading "Connection closed". I don't want to return another negative code like -8 or -9, because those mean protocol errors. A closed link should go through the exception path the callers probably already use for socket failures, and I still need to check that. A test should pin down that a stream ending mid-payload raises IOException and does not return a count.